The "检查更新" entry on the worker app's Settings screen does nothing when tapped. The user gets no sign that a check ran and never learns whether a newer version exists. Tapping it should start a real update check and always report the result. That includes the case where nothing newer is available: the screen should then show a dialog saying "当前App已经是最新版!". Today the entry looks like a working option, so its silence leaves users unsure whether they are up to date. A test should pin down the "already newest" reply.

In `onCreate`, `SettingActivity` sets click listeners on the back button, the feedback entry and logout. Nothing is attached to `R.id.text_check_update`, which is why the entry is dead. The old module already has an update path. `UpdateManager` in `com.fenvelin.old.util` starts a check, and `VersionUpdateService` sends its answer as a broadcast whose action is `VersionUpdateService.RECEIVER_NAME`. I want to reuse that path rather than write a second version check inside the screen. That keeps one source of truth for how versions are compared and how the dialogs look.

The answer arrives as a broadcast, so the screen needs its own receiver. I register it in `onCreate` with `UpdateManager.registerReceiver(this, true)` and unregister it in `onDestroy` before `super.onDestroy()`. That way it lives exactly as long as the screen, and repeated taps don't stack registrations. The click handler then only calls `UpdateManager.checkUpdate(SettingActivity.this, true)`. I read the `true` flag as "the user asked", meaning the reply should be shown even when the app is current. A silent background check would skip that message. I still need to confirm that `unregisterReceiver` tolerates being called when registration failed or never happened.

In Robolectric, a tap on "检查更新" only records a started service. The test therefore has to drive the rest of the flow itself:
- Walk `getNextStartedService()` until it finds the intent aimed at `VersionUpdateService`, since other services may be queued first.
- Build that service and call `startCommand`.
- Use `waitFor` to poll the application's broadcast intents for `RECEIVER_NAME`, because the service probably does its network call off the main thread.
- Hand the intent to every matching receiver, passing the settings activity as the context, which is what Android gives a receiver registered on an activity. The application context would be wrong, since a dialog needs the activity.

To make the stub server report "no newer version", the test sets `versionCode` under `version` in the `issue13` object to the installed package's `versionCode`. This assumes an equal code counts as newest, which I should check against the service's comparison.

The test must pin down that a dialog appears, using `latestDialog()`, and that its texts contain "当前App已经是最新版!". If the assertion fails, it should print the texts it did find. Together this covers the click wiring, the receiver registration and the forced "already newest" reply.